In the push task list, rows whose item still has stock sometimes fail to show the "仅剩N件" remaining-stock line. This happens after scrolling past sold-out items. Every row with stock left should show its remaining count, so that users see accurate availability for each task.

In PushTaskAdapter's convert logic, the code always sets progress_tv to "已抢" plus the percent and left_num_tv to "仅剩" plus leftNum. When leftNum is 0, it overwrites progress_tv with "已抢光100%" and sets left_num_tv to GONE. Nothing ever sets left_num_tv back to VISIBLE. Because BaseQuickAdapter recycles view holders, a holder that once showed a sold-out item keeps left_num_tv hidden when it is rebound to an item that has stock. progress_tv does not have this problem because its text is reset on every bind.

The fix is to set visibility on both branches and add an else that restores VISIBLE. Every bind then fully determines the view's state. I keep the existing leftNum == 0 condition exactly as it is. A negative leftNum would fall into the visible branch, which matches the current behaviour for non-zero values. I also update the comment to describe the new behaviour. A test should bind a sold-out item and then an in-stock item to the same holder, and check that left_num_tv is visible with the correct text.